The SDK's tracking helper class is named `Any`, which shadows Kotlin's built-in `Any` type. That forces files like the VAST view to write `kotlin.Any?` and makes code misleading to read. Several misspelled identifiers also hurt readability, such as `goTocontext`, `chanel` and `javaScripCommand`. The code should read cleanly, with behaviour left as it is.

The track action in the view package that runs its callback on every time update, and always returns true so it never finishes, is declared as a class called `Any`. Because of that, `VASTView.prepare` has to spell its parameter type as `kotlin.Any?` to get the real top type. In the quartile handler list, `Any(updateCounterAction())` reads as if it had something to do with types. I'll rename the class to `Always`, which says what it does. Then `prepare` can use plain `Any?`, and the handler list uses `Always(updateCounterAction())`. Every other construction site of the old class needs updating too, and I should search the project for them.

While here, I'll fix nearby naming. The `goto` parameter becomes `goToContext`, and the Label check keeps its meaning. The redundant `return` at the end of `play()` goes. In other files, `chanel` becomes `channel` in `MraidView`, `javaScripCommand` becomes `javaScriptCommand`, and some lambda parameters get clearer names. `channel` is public, so any outside callers need checking. No behaviour should change, so the existing tests should pass unchanged after the rename.